The phone-number handling in the profile screen uses loop and array names like `g` and `rl` that say nothing about what they hold. This makes the country-code lookup and the leading-zero handling hard to read. I want these names to be clear, and the behaviour must stay exactly as it is. The registration screen's matching code should get the same naming, so the two screens read alike.

Two spots in Fragment_Profile have this problem. In the first, `rl` holds the entries from R.array.countryCodes, and each entry `g` is checked for whether it contains the upper-cased ISO code. The first match sets countryPhoneCode to "+" followed by the entry's first comma-separated field. In the second, when userPhone starts with "0" and countryPhoneCode is not empty, a loop over getParts(userPhone, phoneLength - 1) keeps assigning each piece to userPhone. Then the code puts countryPhoneCode in front. The name `g` is reused for both loops, and it means something different in each.

I am only renaming things: `rl` becomes `lines`, and the two uses of `g` become `line` and `part`. Rewriting the loops is out of scope, and so is fixing the contains() matching the comments warn about, because that would change behaviour. The registration fragment should use the same `lines`/`line` names. A test should confirm that the same input gives the same countryPhoneCode and the same final userPhone as before.